In the CPCL print manager, the label-rotation handler copies its input into a local variable named printerModel_2 and then works through that alias. The name makes it look like a separate copy, when it is actually the caller's own object being mutated. The bitmap scaling helper also stores its result in a variable named rotateBitmap before returning it, which is misleading for a scaled image. The code should say plainly what it does, so that nobody is misled about whether the model is mutated. Printing behaviour must stay exactly the same.

In handleLabelPrinterModel, the local printerModel_2 is assigned directly from the parameter, so it is the same object. Every read of direction, label size and small bitmaps goes through it. So do the writes: at 90 or 270 degrees it swaps the label width and height, and it returns that same reference. The comment above already warns that the method rewrites the caller's bitmaps, positions and sizes, and that calling printfLabel twice with one model rotates it twice. The "_2" suffix works against that warning, because a reader naturally takes it for a copy.

I could make a real defensive copy so the caller's model is left alone. That would change behaviour, though, and anything that relies on the swapped width and height after the call would break. Whether any caller does rely on it still needs a look. So I am keeping the mutation and dropping the alias. The method will use printerModel directly and return it, and the comment will name printerModel instead of printerModel_2. Because the alias and the parameter are one object, every call still reads and writes the same state. The intermediate smallBitmapModel edits in the loop presumably also go through that reference, so they stay the same too.

In the scaling helper, rotateBitmap is a temporary that is returned straight away, and its name suggests rotation when the method only scales. I will return the result of Bitmap.createBitmap directly, with filtering still set to true. No other file is touched. A test could give a model with a 90-degree direction and check two things: that the returned object is the same instance passed in, and that its width and height are swapped, as before.